The module card's cover needs a fixed width and height in dp, but the size helpers only offer fill, wrap, width-limit and required-height modifiers. Java callers need a way to request an exact required size from float width and height values.

SizeModifiers is a Kotlin object that exposes Compose size modifiers to Java, some as @JvmField values such as fillAll, and it already imports requiredHeight. Nothing here gives a required width and height together, so the Java side cannot size the module card's cover exactly. I'm adding a @JvmStatic function that takes a Modifier plus float width and height, converts them with .dp, and chains requiredSize onto the given modifier. It has to be a function rather than a field, because the sizes vary per call.

SizeUtils in Java also needs a matching static requiredSize wrapper that forwards to this one, so card code can call it through the same utility class. requiredSize overrides incoming constraints rather than clamping, which is the point for a cover. A test should check that the measured size equals the requested dp even inside a smaller parent, and that the passed-in modifier chain is kept.